DialogFactory has accumulated several differently named methods that build the same kinds of dialog, so callers like the transfer journal's record-detail popup pick names inconsistently. The factory should offer one clear name per dialog style, and every caller should use it, with no change in appearance.

Today `createRecordDetailDialog` inflates `dialog_view_drls_record_detail`, gives it a themed background through ThemeManager, and wraps it with the two-argument `createViewDialog(context, view)`. Elsewhere the same bare "wrap this view" style goes by `createContentViewDialog` or `createCustomDialog`. Meanwhile the titled form with button texts and a boolean appears as `createCustomViewDialog` or `createContentDialog`. With the factory consolidated, `createViewDialog` is the name for that titled, buttoned form. So this bare call has to move to `createStyledViewDialog`, the name the other view-only callers now use. Keeping `createViewDialog` overloaded for both shapes is exactly the ambiguity being removed, so I am not keeping the old two-argument overload as an alias.

The other callers move in the same pass, since the old names will no longer compile. That includes prompt dialogs going to `createPromptDialogWithListener`, the listener variant going to `createViewDialogWithListener`, and the soft-keyboard callers picking up `hasAllListeners` and `setKeyBoardStateListener`. The behaviour of `createStyledViewDialog` itself still needs a look. In particular, it must not replace the background this method sets or change how the dialog sizes its content view.

A test should confirm three things: the record-detail dialog still opens, it keeps its themed background and its `common_notice_text` colouring, and nothing still calls the two-argument `createViewDialog`.